The main screen's tab handling repeats the Chinese tab tags "推荐" and "我的" as string literals in several places: the default tag, state restore, onResume and the bottom-panel click handler. The click handler also tests the item id against the bare numbers 1 and 0x10. If any copy drifts from the others, or from whatever the bottom panel sends, the wrong tab gets checked or shown, and the mismatch is easy to miss. I want these tags and flags defined once and shared, with the tab behaviour kept exactly as it is today.

Right now MainActivity starts with tag set to "推荐" and saves and restores it under the key "position". On restore it checks the matching bottom button through defalutBtnChecked or MyBtnChecked and then calls setTabSelection. onResume checks the same button again from the same literal comparisons. onBottomPanelClick treats itemId as bit flags. If bit 1 is set it picks "推荐". Otherwise, if bit 0x10 is set, it picks "我的". Any other id keeps the current tag, and setTabSelection runs either way. The same two strings appear seven times in this file, and the two numbers are private to the handler. Nothing ties them to the values BottomContrlPanel actually passes.

I'll use the shared Constant class in the util package. FRAGMENT_FLAG_HOME and FRAGMENT_FLAG_MY will hold the fragment tags, and TAB_FLAG_HOME and TAB_FLAG_MY will hold the click bits. I could add private constants inside MainActivity instead, but the tags and bits probably matter to the bottom panel and the fragments too. That makes a project-wide place the better fit, and it matches the cleanup in UpdateService, where the SDK check now uses Build.VERSION_CODES.N instead of 24. I still need to confirm that Constant defines these four fields, or add them. Their values must stay "推荐", "我的", 1 and 0x10 exactly. A change there would break restoring a tag saved by an older run and would stop clicks from matching.

The order of the tests and the else-if structure stay as they are, so an id with both bits set still picks home, and an id with neither bit keeps the current tag. The class comment and the handler comment should name the new flags in place of the raw numbers. setTabSelection, BottomContrlPanel and any fragment lookups by tag probably compare against the same strings or send the same bits. Each still needs a look so they all use the shared constants.

A test should check four click cases: TAB_FLAG_HOME selects home, TAB_FLAG_MY selects my, both bits together select home, and zero leaves the tag unchanged. It should also check that a saved "position" of either tag restores the right checked button and fragment.